In the store list screen, the code behind the area button is misnamed. Both the click listener and the static helper it calls are named after "keyword search", yet they only fetch the city's area list for the area dialog. A field in the card detail screen is called `shopCode` but holds a shop total. These names mislead anyone reading or changing the code and should describe what the code actually does.

Right now the click listener on `R.id.can_use_store_area` is `KeywordSearchClickListener`. It picks a city number, taking the non-empty one from `UserSession` over `activity.cityNo`, and calls `CanUseStoreActivity.startKeywordSearch`. That method's own doc comment says it fetches the city's areas for the area dialog. It does so by running an `ApiRequestTask` against `ApiUrls.areaBusinessUrl` with an `AreaListResultCallback`. Nothing about it is a keyword search, since the real search is wired through `SearchSubmitClickListener2`. I'm renaming the method to `requestAreas` and the listener to `CanUseStoreAreaClickListener` so they match the view they serve.

In `CardDetailActivity`, `shopCode` is filled from the "total" field and shown as a count with "家", so it becomes `shopCount`, and `TotalCountCallback` is updated along with it. This is a rename only, with no change in behaviour. The thing to check is that no other callers still use the old names, which I'd search the project for. The compiler catches them anyway, since these are package-level members.